The home screen's view model reaches its stored user preferences (subscriber id, country, operator, language, bundle expiry, push token) through a getter call on every single use, even though the same preferences object is already handed to it at construction. As the shared base view model moves to exposing that object directly, this class should read and write the preferences the same way, without the extra accessor. Nothing the user sees should change: the same values must go into every request, and the bundle expiry must still be saved after a refresh.

Today HomeViewModel calls getPref() whenever it needs something from the preferences object: country name, subscriber id and operator for the slider, menu and category requests, subscriber id for favourites, continue-watching, room joining and content lookups, userLanguage when mapping the home ad, firebaseToken for anonymous permission checks, and bundle both as an expiry date that checkUserPermission parses and as the field that refreshBundle writes response.paymentExpiration into. Every one of those goes through the getter rather than a plain reference.

The constructor already receives the object as pref, but without val, so it is only a constructor parameter and cannot be used by name in member functions unless something else supplies a property with that name. The shared base is moving to expose the preferences as a property named pref, which probably makes getPref() redundant or removes it, so this class has to switch to the property to keep compiling and to match the other view models. I still need to check the base class to confirm that pref there is visible to subclasses and is the same instance passed in here.

I could instead add val to the constructor parameter and keep a private copy in this class. I'd rather not: it would shadow the inherited property, leave two names for one object, and work against the point of the base change. Keeping the constructor as it is and letting pref resolve to the inherited property keeps one source of truth. Wrapping a local getPref() around the property would just bring back the indirection I'm trying to remove.

The substitution is mechanical, but a few spots need care. refreshBundle assigns pref.bundle inside the Rx success callback; as long as pref is the same object the getter returned, the expiry still gets stored and checkUserPermission reads it the next time, with the TextUtils.isEmpty guard falling back to the current date when it's empty. getHomeAd runs in a viewModelScope coroutine and reads pref.userLanguage there, which is the same property read as before. In refreshBundle the isNullOrEmpty check still substitutes "0", and the subscriberId.length > 0 and isBlank() checks that decide between the logged-in and anonymous paths keep their exact conditions. Operator keeps its ?: "" fallback. Reading pref several times in one expression is harmless because it's a property read, just like repeated getter calls were.

Beyond this file, the other view models and anything else that calls getPref() on the base view model have to move to pref as well, and so does any test double or injection setup that stubs the getter. A project-wide search for getPref( should be empty afterwards, unless the accessor is meant to stay for other callers, which needs checking.

Tests should show that behaviour is unchanged. With a fake API and a preferences object holding a known subscriber id and country, getSliderData, getHomeCategories and getMenuData should pass those exact values; addToFav and removeFromFav should build FavouriteRequest with that subscriber id. refreshBundle with an empty subscriber id should call refreshPayment with "0" and then store paymentExpiration in pref.bundle. checkUserPermission for non-free content with an expired or empty bundle should open the bundle screen when a subscriber id exists and the login screen when it doesn't.